When a user sets an HTTP proxy in the app's proxy settings screen, requests made through HttpEngine ignore it and go out directly. The SDK's HTTP calls should go through the proxy the user set, if any, so the app keeps working where a proxy is required.

HttpEngine builds an OkHttpClient with the request-fail and token-expire interceptors, among others. It hands that client straight to EasyConfig.with together with the server, the ReplyHandler and into(). Nothing on that path looks at the proxy the user picked in ProxySettingActivity, so every SDK request skips it. The network module already has ProxyManager, and its getOkHttpClientWithProxy takes an existing client. I wrap the built client with it rather than redo proxy setup by hand here. That keeps one source of truth for the proxy settings and probably keeps the interceptors, assuming the method derives from the client it is given rather than building a fresh one. That still needs a check.

When no proxy is set, the wrapper should return an equivalent direct client. I still need to confirm that. I also need to check whether a proxy changed later reaches HttpEngine, since the client is wired up once here. A test should point the proxy at a loopback relay and assert that requests reach the server through it, by counting the relay's connections.